JsonCallback is written against the HTTP library's unreadable short names: it extends c.e.a.d.d_2, overrides c and b, and reads the body with a(). Nobody can tell which callback hook is the success path and which is the error path. It should use the library's real, readable API so that the token and envelope-code handling can be read and maintained like the other request classes.

Today JsonCallback subclasses c.e.a.d.d_2 and takes c.e.a.j.d_2<String> responses. It overrides c() as the success path: it pulls the body through a(), parses "code", and sorts on it, with TOKEN_REFUSED (20401) sending the user back to log in. It overrides b() as the error path, calling super and then passing the exception message to fail. Those short names match the OkGo StringCallback methods onSuccess and onError, and a() matches Response.body(). So I map each one onto its named counterpart: the superclass, the response type in the import, both method names, the super.onError call and body(). I'll write the superclass fully qualified, as the requester classes do, and import com.lzy.okgo.model.Response. The classification logic stays exactly as it is.

This only works if every other user of the short names moves at the same time. LoginRequester, AccountApi, PasswordApi2 and the rest need the same renames, including OkGo.post, tag, params and headers. Subclasses of JsonCallback probably only implement its own abstract hooks, but they still need a look. A test should check three things: body and code sorting are unchanged, 20401 still triggers re-login, and an error still reaches fail with the exception message.